Sending a fraction such as 2.5 for a whole-number attribute like a widget's quantity through the web service is accepted today and saved cut short. Such a write should be refused with a 400, leaving the stored value unchanged, so that clients never lose data silently.

In SimpleType's integer and long conversion, a String goes through BigDecimal's intValueExact or longValueExact, which throws on a fraction. A Number argument, though, is narrowed with intValue() or longValue(), and only validateNotOverflow runs after that. A JSON body probably arrives as a Number, so 2.5 becomes 2 with no error. The fix is to compare the Number's doubleValue with the narrowed value and throw IllegalArgumentException when they differ. The existing comment about Number arguments needs rewording to match. I keep the existing string path instead of converting every Number to a string and parsing it exactly, which would mean formatting doubles just to parse them again.

The servlet test should pin down two things. First, creating a widget with quantity 1 and then sending PUT {"quantity":2.5} gets a 400 status. Second, a later GET still returns quantity 1.